The paging contract that the table screen uses has been redesigned. It has new names for its operations, a detach notification, and row updates that carry several identifier values instead of one. The linear cursor that pages over a timeline model's loaded rows still implements the old shape, so it no longer fits the contract and the table screen cannot use it. The cursor should implement the current contract while paging, scrolling, first/last detection and row updates behave exactly as before. Editing and navigating rows in the table must keep working.

LinearCursor implements Pageable with the old vocabulary. It has getType and getOwner, and findEntry, which takes a single String idValue and forwards to owner.updateRow. Paging is handled by getRemaining, alignOffset, isAtStart, isAtEnd, previousPage, nextPage, reset and moveToLast. The logic is sound. The problem is that Pageable has moved on, and TableFragment now calls getQuery, so the cursor has to match or the build breaks. PagedCursor is being brought in line the same way, which probably keeps the two implementations consistent.

I intend to rename each method in place rather than keep the old names as delegating aliases. The interface is the only contract that matters, and a second set of names would only invite drift between the two implementations. The mapping is direct. getType becomes getViewId, getOwner becomes getQuery, getRemaining becomes getPageRows and alignOffset becomes scrollTo. isAtStart and isAtEnd become isFirstPage and isLastPage, previousPage and nextPage become goPrevious and goNext, and reset and moveToLast become goFirst and goLast. findEntry becomes updateRow with a String[] idValue, still handed straight to owner.updateRow. I still need to check that TimelineModel.updateRow now accepts an array. The cursor holds nothing that needs releasing, so onDetach stays empty.

The bodies must not change. isFirstPage still compares position with owner.rowOffset. isLastPage still returns false, because goNext asks for more rows instead of stopping at the end. goFirst still sets position back to owner.rowOffset. The comment on scrollTo stays accurate: offset is relative to the loaded rows, the result is absolute, and a page size of 0 or less leaves position unchanged. Any remaining callers of the old names, in PagedCursor or elsewhere, still need a sweep.

A test should pin down that the behaviour survives the renames. scrollTo with rowOffset 100, page size 10, 50 rows and offset 23 should give position 120. isFirstPage should be true right after goFirst. isLastPage should stay false after goNext. goPrevious should still do nothing when position or page size is not positive. updateRow should pass the identifier array unchanged to the owner and return its Selection. Calling onDetach should leave the position as it was.